When the real-identity upload fails and the server returns an error response with no user data, or returns nothing at all, the screen still shows the "real identity success" toast and closes. Failures should surface the server's message, or at least not report success.

In `RealIdentityUploadObserver`, after dismissing the loading dialog, the code enters its handling only when `resp` and `resp.getData()` are both non-null. Inside, code 200 takes the user-caching path, and the other branch shows `msg` and returns. If `resp` is null, or if `getData()` is null, which is probably normal for error responses, everything is skipped. Control then falls through to `R.string.real_identity_success` and `finish()` on the host activity, so a failed upload looks like success.

I am moving the data check inside, as `resp.getCode() == 200 && resp.getData() != null`. Any non-null response without usable data then reaches the error branch and shows its message. A null `resp` returns with no toast and without finishing. A 200 response with null data now goes to the error branch too, which seems better than crashing or claiming success. Tests should cover: an error code with null data shows the message and the activity stays open; a null response neither toasts success nor finishes; a 200 with data still shows the success toast and finishes.